In the shop picker, check marks are tied to row positions rather than to shops. When the shop list is replaced or reloaded, a shop that was never picked can show as checked, and a picked shop can show as unchecked. Unchecking a row can also fail to take the right entry out of the global query shop list, because the entity it tries to remove may no longer match what was added. Checks should follow the shop itself, and unchecking should remove exactly the entry this picker added.

Today ToolsShopNameAdapter keeps a map from row position to a boolean, and getView sets the checkbox from that map. After mList is swapped for new data, position 3 may hold a different shop, but the old flag still applies to it. The click handler also calls Constants.quaryShopList.remove(entity) with whatever entity sits at the clicked position now. If the list was reloaded, that is probably a fresh object, so the remove may find nothing or hit another adapter's copy, depending on how equals is defined. That still needs a look.

I will key the selection map by shop id, entity.getId(), and store as the value the entity object that was actually added to the global list. The checkbox state then becomes a containsKey check on the id. On uncheck, I remove the id from the map and pass the stored entity to quaryShopList.remove. That takes out the exact instance this adapter added, even after a reload. I could keep the boolean map and only change the key to the id, but that would not fix the removal, because I would still be removing the new entity. Storing the entity handles both problems.

The existing comment says that checking the same shop in two adapters adds it twice. With this change, each adapter removes only its own copy. I keep the click listener instead of a checked-change listener, so recycled rows do not fire spurious updates. A test should check that after replacing the data list with new entity objects having the same ids, checked shops stay checked, and that unchecking one leaves quaryShopList without the instance originally added.